In the ad tracking code, the priority field on tracking configs is set to a bare 0 in several places, including banner and full-screen/VAST ads. Readers cannot tell that 0 means "no button". The value should be stated by its meaning, consistently across ad types, so that future edits don't drift.

In BannerAd, both tracking paths set config2.priority to a literal 0. One path runs when playTracked is false and creativeId is non-negative, and the other is the plain track path. In both, priority sits next to other hard-coded fields such as timeoutSeconds and retryCount. The same literal appears in GLAdFullScreen and in VASTFullScreen's start and completion branches. Here priority stands for which button was involved, and 0 means none. As a bare number, that meaning is invisible and easy to change by mistake in one file but not the others.

I'll replace each literal with ButtonIds.ID_NONE across all three classes, not just here, so every tracking site reads the same way. I'm deliberately not touching the other literals like 165062 or 165063 in this pass. I need to confirm ButtonIds.ID_NONE equals 0 and is reachable from each class, because the sent value must stay exactly the same. A test should check that the priority recorded for banner tracking is still 0.